Starting direct playback breaks because this task reads the resolver's results as the old metadata and description types. The resolver stores a resolved-video object and its series info. Direct play should read those values, so a resolved link starts playing instead of failing on a bad cast.

Right now the task casts `resultBox.value` to `Metadata` and reads `streamUrl`. It casts `descriptionBox.value` to `Description` and uses `content().toString()`. The resolve step fills its box with a `ResolvedVideo` and a separate box with that video's `seriesInfo`. The casts here probably throw before anything plays. I'll cast to `ResolvedVideo` and `SeriesInfo` and keep the existing fallbacks. If the chosen string is empty, playback uses the entered `url`. A null description, or a null string from it, becomes "". The description text now comes from `toJson().toString()`.

For the play URL I'll read `referer`, the same field the sibling resolved-play task uses for its stream URL, so both paths agree. Whether `referer` is really the playable address still needs a look against the resolver. The cast still has no null check, so the box must hold a `ResolvedVideo` whose field is non-null. The comments that still name `Metadata`, `streamUrl` and a "content string" need updating to match.

A test should pin down three cases:
- An empty resolved field falls back to the entered URL.
- A non-empty field is used as is.
- A missing `SeriesInfo` gives an empty description.